In the file-writing methods of PowerFileMgr, the local holding the UTF-8 bytes of the content string is named `decode`, which suggests a decoding step that never happens. Rename it so readers see it is just the encoded content being written. Behaviour must not change.

Two methods in PowerFileMgr, one that rewrites a file and one that appends, both call `content.getBytes("utf-8")` and store the result in a variable called `decode`. That is encoding, not decoding, so the name misleads anyone reading the write logic. It probably came from code that once decoded something like base64. I'll rename it to `bytes` in both methods, since that says exactly what it is. I'm not extracting a shared helper, because the two methods write differently: one deletes and recreates the file and writes through a FileOutputStream, the other seeks to the end of a RandomAccessFile.

The rename is purely local. Nothing outside these methods sees the variable, and the `getBytes("utf-8")` calls stay as they are, so callers and other files are unaffected. No new test is needed beyond the existing behaviour: writing and then appending UTF-8 text, including non-ASCII characters, should produce the same file contents as before.